The PromoResult serializer does not line up with the structure reader and writer it works through: what the encoder and decoder hand back from beginStructure is used directly as a SerialInput or SerialOutput. Promo results need to encode and decode cleanly, consistent with the other request and response models.

Right now deserialize assigns decoder.beginStructure(descriptor) straight to a SerialInput. In the same way, serialize assigns encoder.beginStructure(descriptor) straight to a SerialOutput, then passes it to writeSelf and calls endStructure on it. Probably beginStructure returns the plain composite decoder or encoder, not these types, so the assignment doesn't hold. A cast would only move the failure to runtime. Rewriting every decode call and writeSelf against the raw composite type would touch far more code. So I'll wrap the composite once, right where the structure begins, and leave the rest of both methods as they are. That includes the seen mask for ok, message, balance, bonus, error and hint.

I still need to check that SerialInput and SerialOutput can be built from what beginStructure returns. I also need to check that endStructure on the wrapper reaches the underlying encoder. The same wrapping is needed in the sibling serializers, including the ones that use Fi and Gi. A round-trip test of a PromoResult with every field set, plus one with only the required ones, should pin this down.